The rental card reads its headline text style through an unclearly named local in the app theme package, `p5_2.a_6`, instead of the Material 3 typography local. Other cards and text components are moving to the standard Material typography accessor. This card should match them, so that theming stays consistent and the code is readable.

Right now `RentalCardsKt` gets the style for the rental ticker by consuming `p5_2.a_6` from the app theme package. It casts the result to `Typography` and takes `getHeadlineLarge()`. The name tells a reader nothing. It is also probably the same Material typography composition local under a different handle, which makes lookups fragile across the codebase. `HeaderTextKt`, `TextKt`, `ActiveReservationCardKt` and `SegmentedButtonKt` are all switching to `TypographyKt.getLocalTypography()` from androidx.compose.material3. I am doing the same here rather than keeping a project-local alias, because the standard accessor is what the rest of the theme code now converges on.

This file needs only the import swap and the one call site. The `e(-1395643114)` / `H()` group pair around the read stays as it is, so the group stack remains balanced. The headline-large choice and the ticker's start-date behaviour are unchanged. Whether `p5_2` has other users elsewhere still needs a look. A test should confirm that the ticker text still renders with the theme's headlineLarge style.